The secure-inspection detail screen works, but its view contract is named for things it doesn't do. "Show loading" and "hide loading" actually set up the list and the listeners. "Show empty" closes the whole activity. "Hide empty" opens the photo-type sheet. "Set tab" starts the scanner. "On retry" warns about too many unqualified items. The presenter reads as nonsense, and anyone implementing the view is misled by names, parameter labels and doc comments. Every callback should be named and documented for what it does. Runtime behaviour must not change.

The presenter drives the view entirely through the DetailView interface, and almost none of the calls mean what they say. In restoreState, showLoading and hideLoading run back to back. In UnPointFragment these actually configure the empty layout and wire the scan button and search box. When plan or user is null, the presenter posts showEmpty after 1000 ms, and the fragment's showEmpty calls getActivity().finish(). setProgress receives a View visibility constant and applies it to the empty-state container. showPointStatus launches SecureObjectActivity, and setTab starts CaptureActivity with a request code. showTitleAndContent opens PictureEditerActivity with a file path and a point name, and hideEmpty shows the photo-type bottom sheet.

The remaining calls are named just as loosely. setIndex(3) probably starts the camera, though I still need to check its implementation. showDetailInfo is the report hand-off, showTitle is the completion confirmation, onRetry is the "more than five unqualified standards" stop, and onRefresh refreshes the plan detail.

The cause is plain naming drift. The names look like generic placeholders, and the interface javadoc matches them rather than the behaviour. For example, showDetailInfo documents seven parameters (title, item, code, textName, type, minute, status) that have nothing to do with the regional ID, place, photo paths, remark, task, point and space IDs it actually receives. The fragment even names showPointStatus's parameters title, content and isPlan while the presenter passes taskId, pointId and isScan.

I'll fix this by renaming in place rather than adding new, well-named methods next to the old ones. Keeping both sets would leave the misleading names callable, and implementers would have to satisfy both. Wrapping the old calls in presenter helpers would hide the problem in one file but leave the contract and every implementation wrong.

I'll also keep every signature's arity, types and argument order identical, so the change is purely about names. The new names will describe intent from the presenter's side: initView, initListener, exit, setEmptyVisibility, openPoint, openScanner, openPictureEditor, showPhotoTypeDialog, openCamera, openReport, showCompleteDialog, showUnqualifiedDialog and refreshPlanDetail. The request codes 2, the item value and 3 still travel as arguments, and the 1000 ms delay before exit stays.

Several other places must change together. The interface gets new names plus honest javadoc and parameter names. UnPointFragment's overrides are renamed, and its parameters get proper labels such as path/pointName and taskId/pointId/isScan. The redundant comment on the empty-visibility method can go, now that the name says it. Any other DetailView implementer, probably another point-list fragment, has to be found and updated, or it won't compile. That compile error is actually helpful, because it catches every stale override. The presenter's own comments also need fixing: one still says an empty view follows after a second, and another says onRetry ends the method. Both should describe closing the page and the unqualified dialog.

Because behaviour shouldn't move, the tests can sit on the presenter with a mocked view. With a null plan or user, the test should verify showMsg("数据异常") and then exit once the delay has elapsed. An empty or null point list should produce setEmptyVisibility(View.VISIBLE), and a non-empty list should produce View.GONE. Six unqualified standards should trigger showUnqualifiedDialog, with openReport never called. An already-scanned point found by a scan should go straight to openPoint without a new scan record. setAnswer should store the label and call openCamera(3).